Muting or unmuting all remote audio works only partly. When the loop over remote streams reaches the local user's stream, it stops. Streams that come after it keep their old mute state and get no notification. Every remote stream should get the new state and be notified, whatever the iteration order.

In MuteAllStreamsTask.run, I set allRemoteAudioMuted and call engine.setAllRemoteAudioMuted, then walk owner.remoteStreams. For each entry I call setAudioMuted on its stream and compare its userId with the local user's id from toStringUserId(params.getUserId()). On a match the loop returns, which ends the whole task. Entries after the local user in the map's iteration order get neither the flag nor the notification that follows the check. Which entries those are depends on the map's ordering, so the bug probably looks random to users.

The intent is clearly to skip only the local user, so I change the early return to continue. The local stream still gets setAudioMuted, since that call comes before the check, but no notification. I'll fix the comment to match. A test should put the local user in the middle of remoteStreams, run the task, and check that every remote stream after it is muted and notified while the local one is muted and not notified.